Private messages typed as /msg and notices typed as /notice arrive with an extra space in front of the text. It shows both to the recipient and in the sender's own "whisper to …" or "NOTICE to …" line. The text should go out exactly as typed, with no stray leading space.

In ChatInputField, /msg and /notice take the target with ct.nextToken(), then take the rest of the line with ct.nextToken(""). `ct` is probably a StringTokenizer. Switching the delimiter set to empty returns everything after the target, and that includes the space that separated it from the message. So inputText starts with a space. It then goes into the PRIVMSG or NOTICE line after " :" and into the transcript after "> ". The transcript ends up with the space doubled after "> ", and the PRIVMSG or NOTICE text starts with a space after " :".

I'll call trim() on the remainder in both branches. Dropping only the first character would still leave the extra spaces when someone types several spaces or a tab after the nick. trim() removes those too, and trailing whitespace as well, which is fine for chat text. The message cannot become empty after trimming, because hasMoreTokens() under the normal delimiters already returned true, so a non-blank word follows the target. A test should send "/msg bob3 secret" and expect "<alice3> secret" in bob's private window. It should also send "/notice bob3 note" and expect "-alice3- note" in the room.